In the plan item view, the target-rate and buy-price fields are filled whenever the plan has a name, not when those values exist. A plan with a name but no rate or price can show a bogus target or a blank price. Each field should be filled only when its own value is present.

Each text field in PlanItemView is meant to be set only when its data is present. Right now all three blocks test `planInfo.planName`. So when a plan has a name but an empty `incomeRateTarget`, `targetMoneyText` still gets `NumberUtils.parseDouble` of an empty string, times 100, formatted to two decimals. What that gives depends on how `parseDouble` handles empty input, which I should check; probably 0 or an error. `buyMoneyText` likewise gets an empty or null `price` string. The reverse also happens: a plan with no name never shows its rate or price. This looks like a copy-paste slip.

The fix is to guard each block with `StringUtils.isEmpty` on its own field, `incomeRateTarget` and `price`. The name block already uses `planName` and stays as it is. When a value is missing the view now keeps whatever text it had. If views get recycled, stale values could carry over, so I should check whether a reset to a default is needed. A test should cover a plan with a name but no rate or price, and a plan with a rate and price but no name.